UpdateDiaryTypePopup calls CreateDiaryTypeMenuView through Java-style getter and setter methods for item width and checked state. The menu view now exposes these values as Kotlin properties, so the popup should use property access. That keeps it compiling and consistent with the rest of the code.

Today, while building its view, the popup loops over every child of menuGroup and casts each one to CreateDiaryTypeMenuView. It sets each child's layout width from getItemWidth(). In init() it turns on the checked display for menuDiary, menuFind and menuThank with setShowChecked(true), then binds the types 0, 2 and 1. The menu view probably now declares item width and checked state as Kotlin properties. If those properties have no explicit get/set methods, the calls here will not compile, or at least will not read idiomatically. Other callers across the codebase are moving from setter calls to property assignment in the same way.

The fix is to read tempView.itemWidth and to assign showChecked = true. I am not adding wrappers or keeping the old method names. That way behaviour stays the same: the same width goes into layoutParams, and the same three menus show as checked before bindType runs. The params!! assertion and the cast stay as they are. I still need to check whether other callers of this view use the old accessors. A test should confirm that each child's layout width equals its item width, and that all three menus show as checked after init.